The null-to-empty flow wrappers and their collectors carry numbered names, so nothing tells you which one serves the username and which the user id. Anyone reading or maintaining MapViewModel has to open each class to find out. They should be named for what they wrap, with no change in behaviour.

MapViewModel builds currentUsername from tokenManager.usernameFlow through NullToEmptyFlow1, and currentUserId from tokenManager.userIdFlow through NullToEmptyFlow2. Both get stateIn with SharingStarted.Eagerly and an initial "". Each wrapper exposes a Flow<String?> as a Flow<String>, mapping null to "", and passes upstream values through its own numbered collector, NullToEmptyCollector1 or NullToEmptyCollector2. The numbers say nothing about purpose. The two classes already exist separately, so I keep them separate and only rename them. Merging them into one generic wrapper is a separate decision I'm not making here.

I rename the flows to NullToEmptyUsernameFlow and NullToEmptyUserIdFlow, and their collectors to NullToEmptyUsernameCollector and NullToEmptyUserIdCollector. The files move to match. Every other reference to the old names, such as imports and tests, still needs a search and update. Behaviour must stay identical. A test should still pin down that a null upstream gives "" and that a non-null value passes through unchanged, for both the username and the user id.